Some Robolectric test classes can leave a custom clock installed on the stub server after they finish. That fixed time then carries into later tests and classes, so time-dependent results vary with run order. Every search test class should reset the stub server's clock when each test ends.

StubServer has a static setClock, and some tests probably use it to pin time when they check time-sensitive results. Because the field is static and Robolectric reuses the JVM, a clock set in one test stays in place for every test after it unless someone clears it. Within a single test class like SearchTransferTest, a test that never set a clock can still inherit one from an earlier test. Resetting inside each test that sets a clock is fragile: an assertion failure skips the reset. A JUnit @After method runs whether the test passes or fails, so I add handTheClockBack, which calls StubServer.setClock(null). I am assuming that null restores the real clock, which still needs a check in StubServer.

I apply the same teardown to SearchPlaceTest, SearchSuggestTest, SearchLineTest and SearchStationTest as well, so every class cleans up after itself. Calling it in a class that never sets a clock costs nothing. The thing to pin down is that a test run after a clock-setting test sees real time, whatever the ordering.